In the AdPie native video banner adapter for MoPub, the field holding the 60-second no-fill timer has a generic name that says nothing about its job. Anyone reading the load, success and invalidate paths has to trace where it is posted to learn that it reports NETWORK_NO_FILL when no ad view arrives in time. The field should be renamed so its purpose is obvious at every use, with no change in behaviour.

Right now loadBanner creates a Handler in adHandler and a Runnable in the field myRunnable. When run, that Runnable calls mBannerListener.onBannerFailed with MoPubErrorCode.NETWORK_NO_FILL. It is posted with a 60000 ms delay. In onAdLoaded, once a non-null NativeAdView arrives, the callback is removed if adHandler is set. In onInvalidate it is removed again, guarded by null checks on both the handler and the runnable. The logic is sound, but "myRunnable" gives no hint of any of this, and the comment next to postDelayed does all the explaining.

I'm renaming the field to noFillTimeout and updating its six uses: the declaration, the assignment, the postDelayed call, the null check in onInvalidate, and the two removeCallbacks calls. The field is public, so something outside the class could in principle read it. I should search the project for other references before renaming. Nothing else in the project seems to touch it, but that still needs a quick check. I'm keeping the comments as they are, since they already describe the timeout correctly. I considered wrapping the timer in a helper class or making the field private, but that goes past what's asked and would change visibility. A plain rename keeps the change small.

Behaviour must stay identical. The timer should still post once per load, fire no-fill after 60 seconds with no ad, and be cancelled on load or invalidate. A test, if one exists, should confirm that onBannerFailed is not called after onAdLoaded or onInvalidate, and is called with NETWORK_NO_FILL when neither happens before the delay runs out.